Drawing and updating characters and monsters is full of redundant type casts. The effect fields such as effPhap and effAnimal are cast to Effect each time their position is set, and GCanvas.gameScr.mainChar is cast to MainChar whenever its ID or state is read. This clutters already dense paint and update code and makes it harder to follow. Strip these needless casts from the character class and the two monster classes. Nothing should change in what the game draws or does: effect positions, name colours, nation icons, auto-fight and focus handling all stay exactly as they are.

Right now the character paint paths set the mount or phap effect's position from the character's x and y. When no animal is loaded and a horse is in use, they add dxs[horse][dir] to x and take 3 or -6 off y depending on anmFly. They also pin effAnimal to the character's position. Every one of those writes goes through a cast such as ((Effect) effPhap).x. In the same way, the name drawing, the charinfo request timer, the A_STAND and A_DEAD handling and the skill update all compare ID against ((MainChar) GCanvas.gameScr.mainChar).ID. Monster and MonsterNew, in their WAIT/case 8 branches, read ((MainChar) GCanvas.gameScr.mainChar).state before they drop focusedActor.

These casts add nothing. In the same name-drawing condition, the code already reads GCanvas.gameScr.mainChar.nationID with no cast at all. That tells me the declared type of mainChar already exposes those members, and it is probably MainChar itself. effPhap and effAnimal call paint(g) directly and are probably declared as Effect. Before I touch anything, I want to look at both declarations. If mainChar were declared as a wider type, the cast would do real work: it would throw ClassCastException for an unexpected runtime object. Dropping it would then change that failure mode. If the declared type already is the cast target, the cast is a no-op and removing it is purely cosmetic.

I could go further and hoist GCanvas.gameScr.mainChar into a local in the update method, or add a helper like isMainChar(). I'm deliberately not doing that here. A helper would add a new name and would mix a refactor with the cleanup. A local would change evaluation timing if mainChar were reassigned mid-method, and I don't want to have to reason about that. Removing only the cast keeps every expression evaluating the same fields in the same order, so the code is obviously equivalent.

Null handling is an edge case worth checking, and it doesn't shift. Casting a null reference succeeds in Java, so the old code threw NullPointerException on .ID at exactly the same points the new code will. The A_STAND branch still checks mainChar != null before its first ID comparison, and the other sites stay as unguarded as they were. The effect sites are all inside effPhap != null or isAnimal && effAnimal != null checks, which I leave untouched. Compound assignments like effPhap.x += ... and effPhap.y -= anmFly == 0 ? 3 : -6 keep the same arithmetic, just on the uncast field.

The same cast pattern shows up in Monster and MonsterNew when they release focus, so I'll clean those up in the same pass. I'll also search the rest of the project for (MainChar) GCanvas.gameScr.mainChar and for Effect casts on these fields, so the style ends up consistent. Any remaining cast on another path still needs a look, to tell whether it is really redundant or is narrowing a wider type.

Since the aim is zero behaviour change, the main check is that everything compiles, with no remaining cast flagged as needed. After that, a test should pin down a few things. The phap effect should sit at the character's position, shifted by the horse offset and by 3 or -6 when no animal is loaded. effAnimal should follow the character. Other chars of a different nation, and not bosses, should still get the red name. Auto-fight should still be restored in A_STAND for the main char. Focus should still be released only when the main character's state is 0.